The fragment members injectors are typed against nonstandard provider and injector types. Within the greyhounds injectors these are po.Provider2 and tm.MembersInjector, and other injectors use other packages again. They should use the standard javax.inject Provider and dagger MembersInjector instead. That way the injectors agree with each other and fit the usual Dagger setup, and callers can pass ordinary providers.

Right now RaltarexGROddsComparisonFragment_MembersInjector imports po.Provider2 and tm.MembersInjector. It holds two Provider2 fields, one for the DateTimeFormatter and one for the AnalyticsTracker. The constructor and the static create() method take both providers in that order. The neighbouring injectors use the same pattern, among them RaltarexGRRaceFragment, RaltarexGRSpeedMapFragment and RaltarexGRRunnerCardListFragment. Further afield, PremiumFormFragment and FormGuideExtrasFragment pull Provider2 and MembersInjector from yet other packages (providers, injection, injectors). This split means one provider cannot be handed to every injector. It also keeps these classes apart from the standard Dagger types.

The fix is mechanical. I swap the imports for javax.inject.Provider and dagger.MembersInjector. Then I retype the fields, the constructor parameters and the create() parameters from Provider2 to Provider. The field names, parameter order and the order in which the two providers are passed stay as they are, so positional callers keep working. Adding an adapter around Provider2 would keep the split alive, so I rewrite the types directly. The same edit goes across the sibling injectors in one pass. Any code that builds these injectors with Provider2 instances, and any remaining uses of the old packages, probably needs to change too, and I still need to check for those. A test should build this injector from plain javax.inject Provider instances. It should then check that injection sets the date formatter and the analytics tracker from their own providers.